Two betting-race bugs need fixing. With a balance under 10, which an odd return can leave, pressing up still takes a 10 stake and the balance goes negative. The up arrow also shows as if raising were possible. Separately, the finish check only counts the last horse checked, so a horse reaching the line can be missed. Stakes must never exceed the money held, and any horse that crosses must register.

In state 2 with betSelectionMode on, the up key takes 10 from balance and adds 10 to stakes[selectedHorse] whenever balance > 0. The bet screen draws arrowUp under that same condition. Stakes move in steps of 10, so a balance of 1 to 9 goes negative. I'm changing both checks to balance >= 10 so the arrow hint and the key behave the same. Lowering the step to whatever is left would break the 10-unit stakes. The test should set balance to 5, press FIRE and UP, and check that balance stays 5 and stakes[1] stays at its earlier 20.

The other bug is in the race loop. For each horse it assigns raceStarted from checkOverlap against the finish line at scrollOffset + 2560. Each pass overwrites the last, so only the last index decides, and an earlier horse that overlaps is lost. OR-ing the result in makes raceStarted true if any horse overlaps. This only works if raceStarted is false before the loop and is reset between races. I still need to look at where it is cleared, because otherwise one overlap would stay set for good.